The stream-based sum helpers in MathStringUtils5 (sumStreamA, sumStreamB, sumStreamC, sumStreamD) return 0 for any array whose first element is -1. For example, {-1, 5} gives 0 instead of 4. isPrimeLarge is also wrong. It rejects every n below 40701 and only tests divisors from 40701 upward, so 40702, an even number, is reported as prime. These methods should return the true array sum and a correct primality answer, because callers rely on them for ordinary inputs.

Each sumStream method starts with sum at 0 and only runs Arrays.stream(array).sum() when the array is non-empty and array[0] != -1. A leading -1 therefore works as a hidden sentinel and throws away the whole array. The comments in sumStreamA and sumStreamD even describe this with the {-1, 5} example. I drop the -1 condition and keep the length check. An empty array then still returns 0, which matches what the stream would give anyway, and any other array returns its stream sum. The existing note that the stream sums as int and wraps on overflow the same way the loops do stays as it is. I also rewrite the sentinel comments so they describe only the empty-array case.

In isPrimeLarge, correct is currently n >= 40701 and the trial loop starts at i = 40701. Small primes such as 2, 3 and 7 come out false. Any n below 40701 squared never enters the loop, so composites from 40701 up to below 40701 squared return true. I change both the threshold and the loop start to 2, which gives standard trial division up to Math.sqrt(n). Values below 2, including 0, 1 and negatives, fail the n >= 2 check and skip the loop, so they return false. The early return false on a found divisor stays the same.

I could build a shared helper for the four identical sum methods, but I keep each one separate so the fix stays small. Tests should check that {-1, 5} sums to 4 in all four variants, that an empty array gives 0, and that an array of -1 alone gives -1. For primes, they should check 2, 3, 4, 40701 and 40702, plus 0, 1 and a negative n.